The jackpot play screens each carry their own copy of the same cart, validation and submit logic. The single-digit screen (and similar variants) should reuse the jodi screen's behaviour, differing only in game id, game name and required digit count, so fixes land once. The jackpot tests must keep passing.

Today JackpotPlayActivity hardcodes everything that makes it the jodi game. The cart entry built in InsertDataTmpData always gets "1" and "jodiDigit", the empty-field error is a fixed string, and the length check rejects anything under 2 with "Minimum 2 Digits Required ! !". I am moving these into instance fields that default to the jodi values. The check compares against the digit count and builds its message from it, so a subclass only has to override those fields. That is simpler than adding a shared base class, and it keeps the jodi screen's behaviour and messages the same.

Once JackpotPlaySingleDigitActivity and similar screens probably become subclasses, JackpotTest breaks in two places. First, wallet() calls getDeclaredField("wallet_amount") on play.getClass(). That only looks at the runtime class, so a subclass instance would throw. It has to look the field up on JackpotPlayActivity.class. Second, the "instanceof JackpotPlayActivity" checks would also match the subclasses, which would give them "12" and the jodi minimum-length assertion. These checks need to compare the exact class. The test should still confirm that the jodi screen alone rejects "4" with the 2-digit message, and that every screen reports "Please play Games !" when the cart is empty.